A make-semi-finished-product details row crashes if it is drawn before its record has been set, for example when pending bindings run right after the row is inflated. The row should instead draw with empty defaults, showing "0.0" for the amount and empty text in the next field.

The row's binding implementation already allows for a missing record in some places, since it sets recordMeasureName to null on one path. Two calls still dereference it directly. It reads record.getId() before calling repository.loadMaterials(id, 4, false), and it passes the record into SemiFinishedProductRepository.INSTANCE.buildMaterialsSummary. When executePendingBindings runs before a record is assigned, the first of these probably throws on the null record. My fix is to guard each call with a record-null check, so the id and summaryText fall back to null. I am not adding an early return, because the rest of the method still has to set the default texts. One of them is amountText, which concatenates recordCookMaterialAmount and so stays "0.0" when there is no record. Whether loadMaterials copes with a null id still needs a look.

The test should copy how SemiFinishedProductDetailsAdapter builds the row: set up the database, inflate into a detached FrameLayout, and execute pending bindings without setting a record. It then checks that mboundView3 reads "0.0" and mboundView4 is empty.